Survey status is set and compared with bare integers scattered across the app (0 for editing, 1 for running, 4 for running-while-editing, 5 for stopped). That makes the meaning unclear and mistakes easy. Status values should be referred to by name everywhere, with no change in behaviour.

In SurveyRepository, the loop over fetched surveys marks a survey as stopped when it has a finish time and finishAt is earlier than System.currentTimeMillis(). It does this by assigning status = 5. Only the Chinese comment ("past the deadline, mark as finished") says what 5 means. The same pattern repeats elsewhere: NewSurveyFragment sets 0, MainPresenter.activatePublish sets 1, QuestionListPresenter sets 4, and Survey.hasPublished compares against 0.

I'm putting named constants on a SurveyStatus holder in the questionnaire entity package. Each call site will use them: EDITING, RUNNING, RUNNING_EDITING and STOP. I'm using plain constants rather than an enum because status is a nullable field serialized to the server and the DAO. An enum would need converters and would change the wire format. Each constant must keep its old integer exactly. What a test should pin down is that STOP equals 5, so expired surveys are still flagged the same way and stored unchanged.